The base activity and its sibling lifecycle classes do not line up with the helpers they call. They refer to members such as the locale wrapper, the service locator's field and the disposable manager's static cancel and instance field by names the helpers no longer expose, so the shared base code does not compile. Lifecycle cleanup and locale wrapping have to work again, with no change in behaviour.

In attachBaseContext, the activity wraps the context with CommonUtils.wrapWithLocale whenever a locale is set. In onCreate it reads ServiceLocator.service, probably only to log whether the window is in magic-window mode. In onDestroy it reads DisposableManager.instance into a local that nothing uses, then calls a static DisposableManager.cancel(this). The names these helpers expose appear to be wrap, instance on the locator, and INSTANCE with an instance cancel on the manager. The INSTANCE form suggests a Kotlin object seen from Java. I am moving each call site to those names. I drop the unused local rather than keep it, since it has no purpose and would only keep referring to a field that may not exist.

LoadingViewModel.onCleared and LoadingFragment have the same dead local and static cancel, so they get the same edit. Otherwise the manager's API would be used two different ways. Behaviour should stay the same: a null locale still skips wrapping, and a null service still logs false. What a test should pin down is that destroying the activity, clearing the view model, or destroying the fragment view still cancels the disposables registered for that owner. It should also check that a non-null locale still ends up in the attached context's configuration.